The web-page dialog helper has several readability problems. Some comparisons use bare numbers: Android API levels 13 and 19, and screen densities 120, 160 and 240. A reader cannot tell what these mean without looking them up. The align bit tests carry redundant (int) casts on int literals. Some parameters are copied into extra final locals only so that an anonymous class or a split call can use them. The code should say what it means and drop the needless copies. Behaviour must stay exactly as it is: the same layout, gravity, zoom choice and close-button dismissal.

Today the helper measures the screen. If SDK_INT is at least 13 it fills a Point with display.getSize; otherwise it falls back to another path. After building the dialog, it calls applyCompat when SDK_INT is at least 19, and applyCompat checks 19 again before setting FLAG_FULLSCREEN. The zoom density switch maps densityDpi 120, 160 and 240 to CLOSE, MEDIUM and FAR, and anything else goes to the default branch. None of these numbers explain themselves. Each one has a framework name: HONEYCOMB_MR2 for 13, KITKAT for 19, and DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for 120, 160 and 240. Those constants are compile-time values, so they work in switch case labels and compile to the same numbers.

The align checks are written as (align & (int) 0x1) and so on up to 0x40. A hex literal is already an int, so the cast does nothing but add noise. Removing it changes no bits.

In showWebPage there is a final String this_url = url. It is used only for the split on "\\/" and for wv.loadUrl, and neither of those sits inside an anonymous class, so the copy has no purpose. The WebViewClient overrides declare their own parameter named url. Once I use the method parameter directly, that inner url shadows the outer one inside onPageStarted. That is the behaviour already there, since the overrides never referred to this_url by name in the lines I see. Still, I need to check that no remaining code inside those callbacks reaches for the outer value.

In btnLayout, showNotificationDialog is a final copy of the dialog parameter so that the OnClickListener can call dismiss on it. On Java 8 and later an effectively final parameter can be captured directly, so I can call dialog.dismiss(). This depends on the project compiling with Java 8 source level. The same pattern in the sibling popup manager, which captures wv directly in its listener, suggests that it does. If it does not, the copy has to stay.

I considered pulling the align-to-gravity mapping into a shared helper, since the popup manager repeats it word for word. That would be a structural change across classes. Keeping this pass purely to naming and cleanup holds the risk near zero. The sibling class gets the same literal, density and capture cleanup so the two stay consistent. Other files in the project get similar treatment: version-code names instead of numbers, clearer parameter names, and no redundant final copies.

A test should pin down that behaviour is unchanged. For each single align bit, and for a horizontal-plus-vertical combination, the resulting gravity should be the same as before. Densities of 120, 160 and 240 should still pick CLOSE, MEDIUM and FAR, and any other value should fall to the default. The URL host taken from temp[2] should be the same for a typical "scheme://host/path" URL. The close button should still dismiss the dialog it was given. Beyond that, a build that compiles is the main check: the switch labels must remain constant expressions, and the lambda-free capture of dialog must be accepted by the compiler.